The Robolectric job tests label their Javadoc with short codes such as "E6–E12", "E7 branch", "B1–B6" or "C1, C6, C9". These codes point to a numbering that nothing in the test sources defines or explains. Someone reading FriendJobsTest or its neighbouring test classes cannot tell what "E9 rules" refers to, and the codes will go stale if the numbering changes. The comments should describe each test's behaviour in plain words without these opaque prefixes, so the documentation makes sense on its own. The test logic stays as it is.

Right now every test class comment in FriendJobsTest begins with a code. The class comment reads "E6–E12: friends, friend requests, friend groups, reports and new group chats, from the Messages tab." Each test method carries a matching tag: "E6:" on findAndAddFriendByPhone, "E7:" on acceptFriendRequest, "E7 branch:" on declineFriendRequest, "E9 rules:" on friendGroupNameRules, and "E12 branches:" on createGroupNeedsMembersAndOneFriendIsAChat. The sibling classes follow the same pattern with other codes. ContactJobsTest uses E1, SearchJobsTest uses E24, HomeJobsTest uses B1–B6, ChatJobsTest uses E2–E5, and MeetingCreateJobsTest uses C1, C6 and C9.

The problem is that these codes point to a list of jobs or scenarios, probably numbered by category, that the tests themselves never define. A reader of the Javadoc learns nothing from "E10:". The sentence after the colon already says what the test checks. Because the numbering lives only in people's heads or in some outside document, it can drift or get renumbered without anyone noticing, and the comments would then give wrong references.

One option is to define the codes somewhere, such as a legend in a package comment, so they carry meaning. I'd rather drop them. Each comment's prose already stands alone, so removing the prefix costs nothing, and it leaves nothing to keep in sync. I'll delete the code and capitalise the first word of what remains. "E6: search a user…" becomes "Search a user…", and "E9: add a friend group…" becomes "Add a friend group…".

Some tags carry a qualifier: "E7 branch", "E6 error paths", "E9 rules" and "E12 branches". Here I keep the qualifier and drop only the code, which gives "Branch:", "Error paths:", "Rules:" and "Branches:". These words still tell the reader that the test covers the variant or failure side of another test, so I keep them even though they lose their explicit anchor. Multi-line Javadoc needs care too. In ChatJobsTest the code starts the first line of a longer block, and only that start should change. The wording of the rest, including the Chinese UI strings, stays untouched.

To be consistent, the same change has to go through every job test class that uses these prefixes, not just FriendJobsTest. That covers ContactJobsTest, SearchJobsTest, HomeJobsTest, ChatJobsTest, MeetingCreateJobsTest and probably other job test classes with similar codes. After editing I should search the test sources for any leftover pattern of a capital letter, digits and a colon at the start of a Javadoc, so I don't leave a mix of styles.

No test assertion, annotation or method name changes. The @RunWith, @Config qualifiers and the bodies stay exactly as they are. So no new test is needed. The only thing to confirm is that the test classes still compile and run as before, which they will, since only comments change. A quick grep afterwards for the old code forms such as "E6", "B1" and "C1" in comments is the check that the cleanup is complete.